The back-key checks in the dialog key listener compare the event's action to the bare number 0. A comment has to explain that this means key-down. The code should say what it means on its own, with the same behavior: dismiss only on the back key's down event.

In KeyDismissListener.onKey, all three branches of the switch on type (0, 1 and default) test keyCode == KeyEvent.KEYCODE_BACK and event.getAction() == 0, then dismiss the dialog and return true. Otherwise they return false. Only the first branch carries a comment decoding 0 as ACTION_DOWN, so a reader of the other two must already know it. I'm replacing the literal with KeyEvent.ACTION_DOWN in all three places. It has the same value, so behavior is unchanged. The key-up of the same press still falls through and returns false, and the dialog is not dismissed twice.

I'll keep the comment but reword it to explain why only key-down counts, not what the number means. The unused OpenAdHelper local in case 1 and the duplicated branches look odd. Merging them is a separate cleanup, and I'm leaving them alone. Related files are getting the same treatment, with -2 becoming WRAP_CONTENT and 8 becoming View.GONE. A test should confirm back-down dismisses and consumes, while back-up and other keys return false.